Several places in the code pass bare numeric literals where a library or framework already defines a named value. In the feedback result screen, the image picker request code is the literal 188, used in two places and explained only by a comment. These literals are hard to read and can drift apart. Each should use the named constant that its library or framework provides, with no change in behaviour.

In FeedBackResultActivity, initAlbum launches PictureSelector with forResult(188). onActivityResult then checks requestCode == 188 before it reads the result with PictureSelector.obtainMultipleResult. Only a comment links the two numbers, so if one is edited the other silently stops matching. I will use PictureConfig.CHOOSE_REQUEST at both sites. Its value is probably 188, but I should confirm that in the library version in use, because if it differs the request code changes. I will also make sure PictureConfig is imported. Defining a private constant in the activity would also fix the pairing, but the library's own constant says more about what the code is.

The same cleanup applies elsewhere. FragmentPagerAdapter's 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The LinePagerIndicator mode 2 becomes MODE_EXACTLY. The drawable's opacity -3 becomes PixelFormat.TRANSLUCENT, and the animator repeat count -1 becomes ValueAnimator.INFINITE. A test only needs to check that picking an image still fills the feedback image slot.